When the collect-information message is handled, each cached driver and truck image is looked up in the cache twice: once to decide whether to show it and again to decide whether the download chain should start there. Each lookup may decode a bitmap, so this is wasted work on the message-handling path. The two checks can also disagree if the cache changes between them. The handler should check each image's cache once and use that one answer for both showing the image and deciding on the download. Everything users see should stay the same.

Right now the handler calls ImageUtils.loadCachedBitmap for key "-3" inside the maxHeight != 1 block and again for key "-4" inside the quality != 1 block, only to show the cached image. Then a separate trailing !chainStarted block calls loadCachedBitmap a second time for the same keys. It starts the chain at image 3 when maxHeight != 1 and the driver image is missing or pendingCount < maxHeight. Otherwise it falls back to image 4 when quality != 1 and the truck image is missing or doneCount < quality. Decoding the same bitmap twice per message is needless cost. The decision also reads scattered, apart from the display it depends on.

I'll store each lookup in a local cached boolean and move the download decision into the same block that uses it. To keep the old else-if precedence, the driver block sets chainStarted = true after calling downloadImage((byte) 3). The truck block then only starts image 4 when nothing has started the chain yet. This matches the old logic exactly. If maxHeight == 1, the driver block is skipped and the truck block decides on its own, just as the else-if did. I don't merge the two blocks into one helper, because the conditions differ (pendingCount against maxHeight, doneCount against quality) and the image views differ. Setting chainStarted inside the case is probably harmless since the case ends with break, but I should confirm chainStarted is a local and not read elsewhere. The comment should now say the chain starts "here" rather than "below".

A test should pin down four behaviors. With neither image cached, only image 3 downloads. With the driver image cached and pendingCount >= maxHeight but the truck image missing, image 4 downloads. With chainStarted already true, nothing downloads. Each image key's cache should be read only once per message.